Several ride and transit classes size their new result lists through different in-house helpers: one spelled CollectionSizes.sizeOrDefault, others CollectionSizes.collectionSizeOrDefault or Sizes.collectionSizeOrDefault. All of them answer the same question: how big should the list start, given the source? Having three spellings for one idea makes the code harder to read and keeps these classes tied to helpers that add nothing. I want every one of these call sites to use the Kotlin standard library's own size-or-default routine. The lists they build must stay exactly the same.

In RideDirections, four places build an ArrayList with an initial capacity from CollectionSizes.sizeOrDefault(source, 10). They are the avoid descriptions, the skippable stops, the trimmed station segments and the departure rows. Each then fills the list in a loop. StationBadges does the same through CollectionSizes.sizeOrDefault, and DurationUtils and TransitItineraryUtils through differently named helpers in the collections package. The need is consistency. The standard library already has collectionSizeOrDefault in kotlin.collections.CollectionsKt, and Intrinsics and MapsKt are already used beside these calls. So I point every call at that one routine and do not keep local wrappers alive or add yet another one.

Capacity only affects allocation, never contents. So even if the old helpers differ from the standard one at the edges, the lists come out the same. I still want to check what sizeOrDefault actually returned. The sources here are lists: avoid, takeSegments and departures. For those the standard routine returns the real size, and the same holds when a list is empty. In TransitItineraryUtils one source is an IndexRange progression, which is probably not a Collection, so it falls back to 10. That is harmless.

In this file the collections.CollectionSizes import goes and kotlin.collections.CollectionsKt comes in. I need to confirm nothing else in RideDirections still refers to CollectionSizes, or it will not compile. The same check applies to the Sizes import in TransitItineraryUtils. Other users of the old helpers probably exist, so I will search before deciding whether those classes can go. A test should pin down the outputs of the RideDirections paths for empty and non-empty inputs. That means the described avoid list, the skippable stops, the trimmed segments and the departure rows, in the same order and with the same length as before.